The account class in com.telnotix.component.api, which holds the logged-in user, purse and red papers, is called AppConfig. That name collides with a device-config class in hamster.model and hides what the class does. It should carry a name that says it manages the user's account, and every caller, including the red-paper screen, should use that name.

The class in component.api holds the user, purseInfo, redPapers and pref fields and methods such as addRedPaper and loadRedPapers. Its constructor taking a Context stores itself as the shared instance returned by getInstance(). Its own Javadoc has to warn readers that it is not the device config of the same name in hamster.model. That warning shows the real problem: the name misleads. I am renaming the class to UserAccountManager rather than moving it or splitting it. The fields, the singleton behaviour and the constructor stay as they are. Only the type name changes, and the Javadoc loses its now-unneeded warning.

Every reference has to follow. In this activity the import changes, and the red-paper submit path calls UserAccountManager.getInstance().addRedPaper(code, resultHandler). The empty-code toast and the finish branch are unchanged. The same goes for the comment, login, account, purse, goods-detail, consult and red-paper list classes, and there are probably more that still need a grep. The build compiling is the check. Behaviour should not change.